When slides are read, several DrawingML and PresentationML elements are handed to the wrong kind of node. The affected elements are a run's text (a:t), bullet colour (buClr), a drawing object's id and name (cNvPr), shape and group properties, shape style, and the line elements (ln, lnL, lnT, lnR, lnB, lnRef). As a result, run text, bullet colours, shape identity and outline or line settings may be lost or misread. Each of these elements should map to a node that keeps the data the reader later needs, so slides render with their text, bullets and outlines intact.

The registry's constructor registers one node factory per qualified element name, and the chain picks a factory by that name. Today spPr and grpSpPr go to ShapePropertiesHandler, and a no-argument ShapeHandler is registered next to them. The shape style goes to ShapeStyleHandler, and the six line names go to LineElementHandler. Bullet colour goes to BulletColorParser, and ParagraphHandler is registered between RootHandler and NoBulletHandler. The problem is probably that some of these factories build node types that do not match what the rest of the reader expects for those elements. That would explain the missing text, bullet colours and outlines.

Most of the fix swaps each registration for a factory whose node type fits the element. Run text is the clearest case. a:t should be a plain XmlNode that the reader then gives the text as a "text" attribute, and RunTextHandler keyed on DrawingMlTags.t does exactly that. cNvPr gets ShapeIdHandler, which builds a ShapeElement carrying the id and name. For bullet colour I can reuse FillElementFactory, which already serves bgRef through PresentationQNames.BG_REF, now keyed on DrawingMlTags.buClr. A colour choice under buClr then reads the same way as any other fill or colour reference, and no separate bullet parser has to repeat that logic. spPr and grpSpPr still share one handler, so the comment above them stays true, but that handler becomes ShapeOutlineHandler. The six line variants likewise still share one factory, ElementFactory2, and the shape style moves to ElementFactory3. The names ElementFactory2 and ElementFactory3 say little about what they do, and I still need to check that they produce the line and style nodes the renderer reads.

Order matters in a fallback chain. I keep every replacement in the same slot as the registration it replaces, so any lookup that depends on position behaves as before. Related pieces come in separate files: RunTextHandler, ShapeIdHandler and others. PictureFill's check for the lum element compares against DrawingMlTags.lum instead of ElementNames.LUM. I still need to look for any other code that casts nodes to the old handlers' types, because it would break now.

Tests should load a small slide and check several things. An a:r with an a:t should come out with its "text" attribute set. A buClr with a colour child should yield that colour for the bullet. cNvPr should expose its id and name on a ShapeElement. Each of ln, lnL, lnT, lnR, lnB and lnRef should produce the same node type, and the readings from spPr and grpSpPr should match. An empty a:t and a buClr with no child are edge cases worth pinning down, so that neither one throws.